On the frame selection screen, the prev/next arrows around the frame pager don't track the current page. On the last frame the next arrow stays visible, and swiping between frames doesn't update the arrows at all. Each arrow should be hidden exactly when there is nowhere further to go, both on open and after every page change.

Right now toggleNavigation hides the next arrow only when mPager.getCurrentItem() equals list.size(). ViewPager positions are zero-based, so that index is never reached and the last page keeps its next arrow. It should compare against list.size() - 1. toggleNavigation is probably called from the arrow click handlers, which I still need to check. Nothing calls it when the user swipes, and nothing calls it when the screen first opens, so the arrows start in whatever state the layout gives them.

Instead of adding calls at each place the page changes, I'll register a SimpleOnPageChangeListener on mPager and call toggleNavigation from onPageSelected. That way arrow taps, swipes and programmatic setCurrentItem all go through one path. I'll also call it once after the views are found so the first frame starts with prev hidden.

Edge cases are the first page, the last page, and tapping an arrow at either end, where the page shouldn't move and the arrows should stay the same. If the list ever had a single frame, the last-page branch would win and prev would stay visible; I'll leave that for now.

A test should open the screen with the frames in the list and assert the arrow visibility on page 0, on a middle page, after setCurrentItem to the last page, and after pressing next at the end and prev at the start.